In storeNotification, the local map holding canceled notifications is named canceledList, but it is a map from group key to a list of messages, not a list. The name misleads readers about the structure being saved. Rename it so it reads as a per-group map.

Right now storeNotification builds a HashMap keyed by the notification's group key. It puts a single-element list with the incoming NotificationMessage under that key and hands the map to NotificationStorage.saveNotifications. The variable is called canceledList, which suggests a flat collection. That clashes with the actual List just below it, canceledMessages, and makes it easy to confuse the two. Calling the map canceledByGroup says what it is keyed by and keeps canceledMessages as the obvious list.

This is a pure rename inside one private method. The map's construction, its contents, the key from getGroupKey and the call to saveNotifications all stay as they are, so behavior doesn't change and no other file needs touching. I considered also renaming canceledMessages, but it already describes its contents accurately. A test isn't really warranted. Any existing check that storing a notification saves it under its group key should keep passing as is.